The generated model classes name the parameters of their field accessors inconsistently. In IGAppMgrGetSolrCloudInfoResp, setFieldValue calls its incoming object aField. Other models use field, and some lookups use tagId where others use a field id. The name aField reads as if it were the field, when it is the value being written into one. This makes the accessors harder to read and compare across classes. The parameter should be named for what it holds, the value being written, and the same name should be used across the response and request models. Behaviour must not change.

Today, setFieldValue(int aId, Object aField) in IGAppMgrGetSolrCloudInfoResp first buckets on aId % 10 and then matches the exact id. It casts the object and assigns it to displayName, errorCode, pseudoClientId, status, errorString, cloudId, cloudType or name. For the processing-instruction id it calls setProcessingInstructionInfo instead. The method comment already describes the argument as "the value", and its type is matched against the field's definition. So the parameter name aField is the only thing that says it is a field. That mismatch is the whole problem. Nothing is wrong with the logic.

I am renaming the parameter to value in every place it is used in this method, and leaving everything else alone. The id parameter keeps the name aId, because it already reads correctly and renaming it would only add noise. I am also not restructuring the nested switch or merging the buckets. The comments about ClassCastException and no property-change event stay as they are, and so does the warning that errorCode is declared uint_ but stored as a signed Integer. The casts stay too: String, Integer and CVClass. Since a parameter name is not part of the method's signature for overriding, the CVClass interface and any callers are unaffected. Java does not expose parameter names to callers, so no call site needs editing.

The same rename has to happen in the sibling models so the convention holds. That covers IGAppMgrGetSolrCloudRoleInfoResp, IGAppMgrGetSolrCloudRoleInfo, GetActiveDirectoryComparisonsForClient (which used field) and IGAppMgrGetTemplatesWithIds. QRestoreItemMsg also renames tagId to fieldId in getBinaryFieldDefByID and getFieldValue. Other generated models probably follow these patterns and still need a sweep. In each one I have to check that the new name does not shadow a member called value. A shadowed member would silently change what the code writes.

There is no change in behaviour to test as such. The build compiling is the main check. A focused test can still pin down the behaviour: setFieldValue with 0x2bd66d sets displayName, an unknown id leaves all fields untouched, and a wrong type throws ClassCastException. The same checks apply to the other renamed methods. These tests show the rename changed nothing.